When the user confirms the OTP dialog more than once, each tap adds another observer on the verification response. As a result, the server message is toasted several times, and an earlier response can show up again right away. Each confirmation should show exactly one message, and only for its own request.

Today onClick calls checkMobileVerificationThroughOTP and then attaches a new anonymous Observer to mobileNumberVerificationThroughOTPResponseModelLiveData, tied to viewLifecycleOwner. That observer never goes away until the view is destroyed, so repeated taps pile up observers and each response toasts once per observer. LiveData also replays its current value to a new observer, so the result of the previous attempt fires at once, before the new request answers. I considered switching to a single-event wrapper, but that would touch the view model and other files. A local fix keeps the change inside this listener.

So, before the call, I capture the current value as staleResponse. Before observing, I remove any existing observers for viewLifecycleOwner. In onChanged I ignore a value that is the same instance as staleResponse, then remove this observer so it handles exactly one response. One edge case: if the new response happens to be the same object as the old one, it gets skipped. That is unlikely for fresh network results, but a later look is worthwhile. A test should tap twice and check there is one toast per tap, and none from the old value.